DetailsActivity has clunky code in two spots. The servers list is built with a raw ArrayList, which triggers unchecked warnings. The ping label is filled through a throwaway TextView variable and a StringBuilder. Both should be tidied without any change in what users see.

Right now `servers` is set to a raw `new ArrayList()` even though the field is declared `ArrayList<Server>`. That makes the compiler emit an unchecked warning for no benefit. The diamond form keeps the same element type and silences it. The ping label is built by copying `this.ping` into a local `TextView`, appending `servers.get(0).getPing()` and " ms" to a `StringBuilder`, and then setting the text. Plain string concatenation on `this.ping` produces the same text. The result is still the value followed by " ms", and it reads much better.

Neither edit changes behaviour. `servers.get(0)` is still read the same way, so an empty list fails exactly as it does today. The same kind of cleanup is worth doing in the related server-list classes at the same time. A test only needs to confirm that the ping label still shows the first server's ping followed by " ms".